Restoring a SubscriptionPaymentConfirmationResponse from a Parcel crashes the app whenever any of its string fields was written as null, for example when a backend value is missing. That takes down the screen or process that is restoring state. Unmarshalling should tolerate missing values and produce an object with empty strings in place of nulls, so the confirmation flow keeps working instead of crashing.

The Parcel constructor reads twenty strings positionally with parcel.readString()!! and passes them straight into the primary constructor. readString returns null when a null was written, so any null field makes the !! throw a NullPointerException during unmarshalling. The comment above the constructor even says so. Making every property nullable would ripple into every caller that reads these fields, which is why I'd rather keep the non-null types and coerce at the boundary. Replacing each !! with ?: "" gives me a fully built object with empty strings where data was absent. Callers probably already handle empty strings better than a crash, though whether any of them treat "" differently from a real value still needs a look.

The positional ordering concern stays exactly as it is. I don't reorder or add any reads, so the layout that writeToParcel defines keeps matching. I'll update the comment to say that a null read falls back to "" rather than throwing. A test should write an instance, or a hand-built parcel with a null in some middle slot, then read it back and assert three things: no exception is thrown, the null slot becomes "", and the fields around it keep their values. A full round trip with all fields non-null should still come back equal.